The bill screen in BillActivity does not build against the Android support library. It imports a class named `o` from the support fragment package. It calls members on TabLayout, its tabs and the ViewPager under names that match nothing in those APIs. Its tab listener overrides methods named `a`, `b` and an unreadable name that the listener interface does not declare. I want the screen to use the real support library API so it compiles and keeps its current behaviour. The income and expense tabs should keep their custom views, restyle when selected, and stay in step with the pager.

Right now BillActivity gives each tab a custom view from R.layout.tab_item, fills in the tab title, and styles tab 0 by hand. It then registers a TabLayoutOnPageChangeListener on the pager and an anonymous OnTabSelectedListener on the tab layout. Several of those calls use a name that resolves to nothing, and it is unclear what it was meant to be. The same name stands for setting the custom view and for both listener registrations. In the listener, the same name marks one override, and `a` and `b` mark the other two. The adapter extends `o`. None of these are members of the support classes, so the file cannot compile.

I am mapping each call back to the real API by what it does. The per-tab call takes a layout id and is followed by getCustomView(), so it is setCustomView. On the pager it is addOnPageChangeListener, and on the tab layout it is addOnTabSelectedListener. In the listener, the override with the empty body becomes onTabReselected. `a` only restyles a tab that is leaving, so it becomes onTabUnselected, and `b` becomes onTabSelected. BillPagerAdapter extends FragmentPagerAdapter. I could switch to setupWithViewPager or rewrite the wiring, but plain renames keep the behaviour exactly as it is, and CouponActivity needs the same fixes. The adapter's own overrides probably carry odd names too and should become getItem and getCount, as in CouponActivity. That still needs a look.

The existing edge case stays as it is. If tabTitles has more entries than the pager has pages, getTabAt(i) returns null. The listener still returns early when a tab has no custom view. To test, check that the screen builds, that tab 0 starts with the accent style, and that tapping or swiping changes both the page and the tab styling.